The API-level checks in the parking-data source compare the SDK version against the bare number 11, as does a similar check against 9 elsewhere. Readers have to know which release each number means. The checks should name the Android release so their intent is clear, and their behaviour must stay the same.

In ParkhausDatenQuelle the update loop branches on Build.VERSION.SDK_INT >= 11 to decide whether executeUpdateDelete can be used to detect new pids. After the loop, a fallback for SDK_INT < 11 builds a SparseArray from freiliste. Both checks use the magic number 11, and the comments have to explain it. Build.VERSION_CODES.HONEYCOMB is 11, so I can name it instead without changing behaviour. I keep both conditions as complementary halves: >= and < around the same constant, so every version still takes exactly one path. The service's editor.apply() check against 9 gets the same treatment with GINGERBREAD.

While I'm tidying magic numbers, the activities pass a hard-coded 250000 to ladeFreiListe. That should refer to ServiceDatenbank.refreshTime, which probably still needs to be declared there with that same value. Nothing functional changes. A test would only need to confirm that both code paths still run for API values just below and at 11.